The PIN prompts have no named dialog content of their own. The edit prompt has no icon, title or dismiss label, and the text-entry prompt has no icon or dismiss label, so the dialog jobs can't put them up the way the confirm dialog is put up. Give both prompts those pieces so they render consistently with the other settings dialogs.

DialogContent holds the pieces the dialog jobs draw from. The confirm dialog has a null confirmIcon, a confirmText built with text(...), and a cancel-based confirmDismissLabel. Nothing equivalent exists for the PIN prompts that PinEntryJob (edit) and PinDialogJob (text entry) show. Those prompts already use the settings dialog strings, so I reuse the existing SettingsScreens.dialogText and SettingsScreens.dialogButton rather than minting new text(...) entries. For the edit prompt I add a null editIcon, dialogText as editTitle, and dialogButton as editDismissLabel. For text entry I add a null textEntryIcon and dialogButton as textEntryDismissLabel.

The text-entry title can't be a constant, because it depends on PinDialogState.hasPin: Change PIN once a PIN is set, otherwise Use PIN. So it lives in a separate composable, not in DialogContent. The jobs also need aliases for the states, answers and OK-enabled callback. Tests should check that both prompts show no icon, that both dismiss labels equal dialogButton, and that the title switches with hasPin.